In the circular avatar transform, a tiny private helper builds the centering matrix for the bitmap shader using fully qualified `android.graphics.Matrix` names. This is hard to read and scatters a one-off step away from where it is used. The code should be cleaner and more idiomatic, while the circular crop, centering and border drawing stay exactly as they are.

Right now `transform` creates a `BitmapShader` with CLAMP tiling and passes it a local matrix from the private static `translate(dx, dy)` helper. That helper news up an `android.graphics.Matrix`, calls `setTranslate`, and returns it. The offsets are `(size - toTransform.getWidth()) / 2f` and `(size - toTransform.getHeight()) / 2f`, which center the source bitmap in the square result. The helper has a single caller and spells out the fully qualified class name only because `Matrix` is not imported. I'll import `android.graphics.Matrix`, build the matrix inline, call `setTranslate` with the same float offsets, and drop the helper. That is a closer fit than keeping the helper and just shortening its names, because the helper adds no abstraction.

Behavior has to stay identical. The divisions remain float divisions, so odd size differences still give half-pixel offsets. When the bitmap is larger than `size`, the offsets go negative and the bitmap is still centered and clipped by the circle. The border logic and the returned bitmap stay as they are. A test should compare the transformed output for square and non-square inputs, with and without a border, to the current output pixel for pixel. Other callers of `translate` are unlikely since it is private.